The chat prefix from Config.Messages.Prefix is wrong on a fresh install. Messages come out starting with "null" instead of the default "&6Track&b>", because the value is read before the defaults exist. Messages should carry the configured or default prefix, colour codes translated, from the first enable.

Right now prefix1 and prefix in Start are field initialisers. They call getConfig() while the plugin object is being constructed, which is before onEnable runs loadConfiguration(). So on a server with no config.yml the prefix key has no value yet. prefix1 is probably null, and prefix becomes the translated text of "null ". Moving both assignments into onEnable, after loadConfiguration(), fixes the order. The fields stay declared but go unassigned until enable.

I am not making the prefix follow /tracker reload. The doc comment already says a reload leaves it alone, so I only update its wording about when it is read. A test should check that the default prefix shows up on a fresh config, and that an edited Prefix is picked up by a new enable. The listener side also needs a look, to see how it gets the prefix.